Several tests open the main screen past the cover the way a notification does. Each one builds the same MainActivity launch intent with the "skipCover" extra. Wanted: one shared way to open it, so every test opens the main screen identically and the duplicated setup stops drifting.

In this test, the logout-and-push-service case builds MainActivity through Robolectric.buildActivity with an Intent carrying "skipCover" set to true, then calls setup and get. The same two lines appear in the main activity, settings and community center tests. MainScreens already holds the launcher-style opening, which goes through CoverActivity, and it finds started services. So the notification-style opening belongs in MainScreens beside it, and its class comment should mention notifications as well as the launcher.

The helper returns the ActivityController rather than the activity. MainActivityTest and SettingsTest keep the controller, while this test and CommunityCenterTest only call get on it. It has to take the AppHarness, because the intent needs app.app() as its context. This test's behaviour should not change. Lin logs in, the main screen opens past the cover, and the push service still has to subscribe to the user topic for u1. The assertions stay as they are.